The push receiver that handles JPush notifications is out of step with the rest of the app. The message-type and push-message stores, and the current user object, now use one shared set of names, and ChatMessageListener already saves message types through `replace` and reads the owner through `getUserId`. This receiver still uses the older calls. Incoming system, like, invite, reply, drift-bottle and chat notifications should keep being stored and attributed to the logged-in user under those shared names. The conversation-list entry should be updated in place, and each push message kept as its own record.

When a notification arrives, the receiver switches on its type code. For system (1000), like (1001), invite (1003/1004), reply (1010) and drift-bottle (1008) it builds a message type under a fixed pseudo-sender id: "-1", "-4", "-3", "-2" or "-5". It then builds a push message under the same id and hands both to `MessageTypeDao` and `PushMessageDao` through a generic `save`. Chat (1009) builds a message type keyed on the sender id and saves only that, plus a chat message through `ChatManager`. The builders stamp the owner using `User.getInstance().getUid()`.

What needs fixing is naming drift. Other parts of the app already speak the shared vocabulary. ChatMessageListener writes message types with `MessageTypeDao.replace` and takes the owner from `User.getInstance().getUserId()`. PersonalCurrentDatingAct also uses `getUserId()`. The receiver is one of the places still on the old names, so I am moving it over. A bare `save` also hides intent. A message type row is the single conversation-list entry per sender, so a new notification should overwrite it, which is what `replace` says. Push messages are a history, and every notification should add a row, so `insert` fits them. That is probably what `save` did for each table, but I should check the DAO implementations to be sure `replace` keys on the same columns as before (type plus login uid). Otherwise repeated notifications from one pseudo-sender could pile up or clobber other users' rows.

The fix could live in a compatibility shim that keeps `save` and `getUid` as aliases. I would rather not do that. Two names for one operation is how this drift started, and other callers are being moved at the same time. The direct edit keeps every call site on one vocabulary. It is a mechanical change: each case keeps its pseudo-sender id, its string resource and its `ChatManager` call.

I want the edge cases to keep their current behaviour. `buildMessageType` and `buildPushMessage` treat a uid of "-1" as "not known yet" and fall back to `SharedPreferenceUtil.getInstance().getUserId()`. The chat-message builder falls back when the uid is null. The text-message builder sets the recipient straight from the user object with no fallback. I am not adding one here, but a null recipient on a cold start from a push might deserve its own look. Whatever `getUserId()` returns before login has to match the sentinel these checks test for, "-1" in one place and null in another. I need to confirm that in the User class, because a different default would quietly send messages to the wrong owner. Chat (1009) still writes no push message, so only its message type needs the new call.

Other files need the same treatment: any remaining callers of `MessageTypeDao.save`, `PushMessageDao.save` or `User.getUid`. The project build will find leftovers if the old methods are gone. If they still exist, I should search for them and remove them once nothing calls them.

A test should feed one notification of each type code into the receiver and check three things. There should be exactly one message-type row for the matching pseudo-sender or sender id, even after two notifications of the same type. Each notification should add one push-message row. The login uid should come from `getUserId()`, or from shared preferences when that value is "-1". For chat, it should confirm that no push message is written and that the message type content equals the notification content.